The edit-user screen is a near-complete copy of the add-user screen. It repeats the same spinners, zone and role lists, text fields, validation and save request. Every fix to the form, such as a renamed role or a new zone, has to be made twice, and the two screens have already started to drift. Editing a user should reuse the add-user form as it is. The only differences should be that the edit screen knows which user it is editing, includes that user's id when saving, and sends the save to its own update endpoint.

AddUserActivity keeps its spinners, text fields, action bar, progress dialog and spinner lists in private fields. Its save request posts to a fixed save address with only the form values. EditUserActivity cannot reuse any of this. It copies the whole class, carries its own id field, and builds its own request. I want EditUserActivity to extend AddUserActivity and change only what differs. For that, the base class has to let it reach the shared state and change where and what the save sends.

I am relaxing the private fields to package-private. The subclass lives in the same package, so that is enough, and it keeps the change small. confirmBtn stays private because the subclass should not need it. The save address moves into a field, saveUrl, which defaults to the current save endpoint, and the request uses that field. A separate id field defaults to null, and getParams adds it to the map only when it is non-null. I chose null over the empty string EditUserActivity used before, so that "no user" is unambiguous and the add flow sends exactly the parameters it sends today. The subclass then sets actionBar's title and reads id from the intent after super.onCreate. It probably also points saveUrl at the update endpoint.

One edge case: if the edit intent carries no "id" extra, getStringExtra returns null. The request then goes out without an id, which is worth a look in the subclass. A test should pin down three things. Adding a user posts to the default address with no id key. Editing posts the intent's id. Both flows still send the same form fields as before.